The ringtone screens set the player's starting volume by writing 0.5 with explicit casts to float instead of as a float literal. Other ringtone screens have the same noise. The volume setup should read cleanly, with no redundant casts, and keep the 0.5 level unchanged.

In ringtone8's setup, the player comes from MediaPlayer.create for the current track. The code then calls setVolume with (float) 0.5 on both channels and stores the same value in finalvolumevalue. The comment says this keeps every later player, after a swipe or resume, at the same level. A double constant cast to float gives exactly the float 0.5, so writing 0.5f is the same value without the cast. That means behaviour does not change: both channels start at 0.5 and finalvolumevalue still matches. I don't add a shared constant for the volume. The comment ties finalvolumevalue to the literal set just above it, and a constant would be a larger change than a cleanup needs.

The same pattern appears in ringtone6, and ringtone12 has a redundant (float) on a value that is already 0.5f. ringtone12 also casts openAssetFileDescriptor(...).createInputStream() to FileInputStream. Dropping that cast only compiles if createInputStream already returns a FileInputStream, so I still need to check its return type. There is no real behaviour to test here. A check would only confirm that the initial volume and finalvolumevalue are still 0.5 on each screen.